The debug panel's online-parameter rows no longer build against the current debugger library, which now exposes its API as Kotlin properties rather than Java-style getters and setters. The config row needs to work with that API again, with unchanged behaviour: editing only when the "修改在线参数" switch is on, writing the "config_"-prefixed override only when input changes, the same view type and the same indentation.

The row class registers its long-press handler through setLongClickAction and returns early with return@setLongClickAction. It reads the switch with Debugger.getSwitchInfo() and casts getValue() to Boolean. It saves edits through the factory's set, reports its view type through a getType() override, and indents using getDepth(). The library now uses property-style members, and the sibling code that calls it is to use them too. Debugger.updateConfig is to assign info.value directly, and the batch ABTest editor is to write overrides with the factory's setValue. So I will assign longClickAction as a labelled lambda and exit with return@action. I will read Debugger.switchInfo and its boolean valueOrNull in place of the cast, override type as a val, use depth, and call setValue("config_" + key, input).

The behaviour must not move. A null switch still counts as off, and an off switch still shows the "需先开启" dialog and returns before the edit dialog is inflated. The write still happens only when the trimmed input differs from oldValue. type still returns 1, and the left padding is still paddingRight times depth plus one. Other files need the same kind of mechanical rename. Tests should check that a long press with the switch missing or off opens no editor. With the switch on, a changed value should be stored under "config_" + key and an unchanged one should not. type should be 1 and the padding should be right at depth 1.